The lock settings state collector imports coroutine and unit types from made-up packages (coroutines, lambdas, runtime) and uses Unit.instance. These names don't match the real Kotlin runtime, so the class won't link against the actual library. It should use the standard Kotlin coroutine and Unit types, like the other suspend lambdas in the project.

Right now StateUpdateCollector extends SuspendLambda from lambdas, takes a Continuation from coroutines, and returns runtime.Unit.instance. It does this both at the end of invokeSuspend and in invoke, where the unit is passed into invokeSuspend and then returned. None of these names match the Kotlin runtime. There, SuspendLambda lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and Unit in kotlin, which exposes INSTANCE. Sibling classes such as MessageEffectCollector are being moved to the same real types, so I'm doing the same here and not adding a local adapter.

The switch touches only the three imports and every reference to Unit.instance, which becomes Unit.INSTANCE. The logic that copies LockSettingsScreenState, with its mask comment, stays exactly as it is. Function2 and the app result types are left alone. I still need to check that nothing else in this file refers to the old packages. A test should confirm that invoke returns Unit.INSTANCE and that a FlagResult still updates uiState as before.